Across the activities, and in AboutUsActivity in particular, view lookups still cast the result of findViewById to LinearLayout or TextView even though the call is generic and the target type is already known. These casts are noise: the IDE flags them as redundant, they clutter initViewsAndEvents, and they make the code look older than the project's AndroidX baseline. I want the redundant casts gone so the lookups read cleanly and match the style used elsewhere. Screen behaviour, click handling and the view types must stay exactly as they are.

In AboutUsActivity.initViewsAndEvents the six clickable rows (ll_fwsyxy, ll_bqsm, ll_yszc, ll_fuzhiwx, ll_yx, ll_sghp) are fetched with an explicit (LinearLayout) cast. The version, WeChat, mailbox and phone text fields (tv_version, tv_version1, tv_wx, tv_yx, tv_dh) are fetched with (TextView). Directly below them, ll_dianhua is already looked up with no cast, so the file mixes two styles. The casts are a holdover from when findViewById returned a plain View. Now the method is generic and the compiler infers the type from the local variable or field being assigned, which makes each cast redundant.

The fix is to drop the casts and keep every declared type unchanged. The inferred type then matches what the cast used to assert. I considered switching to view binding or a bind helper, but that is a larger structural change and touches layouts. Dropping the cast is the minimal change, and ll_dianhua in this file already does it. One edge case matters. Inference only works when the call is assigned to a typed target. A lookup used inline, for example by calling a method directly on the result, would still need its cast. Every lookup here assigns to a typed local or field, so none of them hit that case. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the behaviour under a layout mismatch does not change.

The same cleanup runs through ClassIntroduceActivity, CollectionTopicActivity, SettingActivity, OtherLoginActivity and PersonInformationActivity. In that last one, some widget imports become unused and should go. In AboutUsActivity the LinearLayout and TextView imports are still needed for the declarations. No new test is needed. A compile check plus a smoke test confirming the About screen's rows still respond to clicks and its text fields still populate is enough.